The card payment screen tests cover the happy path and the 3-D Secure bank page's up navigation. They do not cover what happens when the bank's page comes back with a result that does not verify the payment. In that case the booking must not go through and the app must not move on to another screen. The customer should see the generic payment error popup and stay on the card screen, with the card number they typed still filled in, so they can retry or choose another card. A regression test should pin this behaviour down.

The existing test class drives the card screen with `cardScreen()` and `pay(...)`. It opens the `ThreeDSActivity` that payment starts with `AppStart.nextScreen()` and `AppStart.open(...)`, and it checks navigation from the bank page. Nothing yet simulates the bank page posting its form back. So the refusal path after 3-D Secure, where the replacement API is probably scripted to reject the returned PaRes, has no coverage. I want a test that reaches it the way the real page does.

The WebView loads HTML containing a form. I can read its `action` from `getLastLoadData()` with a regex. Then I can call the `ThreeDSFormData` JavaScript interface's `processFormData(url, data)` by reflection, since the bridge class is probably not public. I pass the form's own action and a PaRes of `0000`, which is not a verifying result. Robolectric will not run page JavaScript, so invoking the bridge directly is more faithful than trying to submit the form. I also need the exact action URL because the activity probably matches on it. `FlightSearchJobsTest.handBack` already exists for returning a result from a started screen to its caller, so I reuse it rather than hand-crafting the activity result. I name the scripted scenario "three-d-secure-refused" when opening the bank screen. That scenario still needs to exist or be checked in the test fixtures.

For the assertions, the error shows as a dialog, so I need `ShadowDialog.getLatestDialog()`. It may appear asynchronously, so I wait with `AppStart.idleUntil` for a showing dialog. Then I check its decor view text, using `HomeScreenTest.texts`, for `payment_generic_error_popup_title`. Matching on the title resource is less brittle than matching on the dialog's class.

The edge cases are that the card screen must not silently move forward or close. I assert that no next activity was started, that `card.isFinishing()` is false, and that the card number field, with spaces stripped, still holds the number typed. This requires the imports for `HomeScreenTest` and `ShadowDialog`. No production code changes here.